The ElreRix switch presenter still animates its layout's visibility through the extension helpers imported from app.util2. Neighbouring presenters, such as the picture presenter, already go through ViewUtils for this. The presenter should use the shared ViewUtils visibility helpers so the record screen has one consistent animation path. The switch must still hide while recording, reset to closed without posting a FlagState, reappear when a segment ends, and hide when all segments are deleted.

Today RecordElreRixSwitchPresenter calls two extension functions on switchElreRixLayout. In onResumed, animateVisibility hides it as INVISIBLE with 1f and true, and an AnimatorListenerAdapter whose onAnimationEnd calls updateSwitchState(isOpen = false, shouldNotify = false). In onSegmentEnd, setVisibilityAnimated shows it with VISIBLE and true. In onAllSegmentsDeleted, the same helper hides it with INVISIBLE and true. I want these routed through ViewUtils, which the picture presenter already uses via ViewUtils.setVisibilityAnimated. The extension imports probably exist only for these call sites, or are on their way out. I am only changing the call form, not when the switch hides or shows.

The hide on resume maps to ViewUtils.setVisibilityAnimatedAlpha, and the two plain calls map to ViewUtils.setVisibilityAnimated with the view passed first. Before swapping, I still need to check that setVisibilityAnimatedAlpha reads 1f and true the same way animateVisibility did. I also need to confirm it actually fires the listener's onAnimationEnd. If it skipped the callback, for example when the view is already invisible, the switch would never reset to closed. Once both imports are gone, I should look for other users of the app.util2 extensions before anyone deletes them. A test should check the switch's visibility after resume, after a segment ends and after all segments are deleted. It should also check that updateSwitchState runs with isOpen false and shouldNotify false once the hide animation ends.